The home screen tests push buttons by calling their click handlers directly and trigger back through the dispatcher. They never prove that a real finger or back key reaches the screen, and they miss two return-home cases. When a user picks a frame on the all-frames list, then changes frame on home, a later trip to all frames and back must restore the frame that is on screen. After the user cancels the permission explanation, coming back home must not ask for the permission again or show the explanation again. The tests should cover both cases through real touches and back presses.

Right now HomeFragmentTest drives the UI with performClick on bindings like homeBtnFrames and homeBtnAllFrames. It calls activity.getOnBackPressedDispatcher().onBackPressed() for back, then idles the main looper by hand. performClick skips hit-testing and the touch pipeline, so a button that is covered, or that gets no touches, would still pass. The dispatcher call also skips the key event path that a real back press takes. CameraActivityTest now has public static tap and pressBack helpers. tap sends a down and up MotionEvent to the root view at the middle of the view, and pressBack sends KEYCODE_BACK down and up to the decor view. Both idle afterwards. I'll import those two helpers statically here rather than write a second copy in this package.

The old returning-home test only picked frame 2 and went to all frames and back, so it can't tell "restore the last pick" apart from "restore any pick". A better scenario taps the first item's rv_frame_image in frames_recycler, which is frame id 1. It waits until the list has three children before tapping. Then it taps homeBtnFrames to move to frame id 2 and makes the round trip again. The test then asserts that selectedFrame.id and frameIndex are both 2 and that homeSwipeView gets a drawable. If home held on to the id that came from the frames screen instead of the one on screen, the test would fail. The round trip is the same in both tests, so I'll put it in a small private visitAllFrames helper. It taps the all-frames button, checks that the destination is framesFragment, presses back, checks homeFragment again, and returns home().

For the permission case, the current test only checks that the dialog closes after permission_cancel_btn, that no new request has gone out yet, and that cameraControl is null. The bug that matters shows up on return, when the fragment could ask again in onResume or when its view is recreated. So after the cancel I'll call visitAllFrames and then assert several things. The last requested permission must still be the same answered object. ShadowAlertDialog.getLatestAlertDialog() must still be the same dialog, so no new explanation appeared. That dialog must stay hidden, and cameraControl must still be null. Messages on the assertSame calls will make a failure clear about which of these broke.

The tests are also renamed so their names describe these scenarios.